The order list's empty-state "shop now" prompt has no test coverage. Nothing checks that it stays hidden while a tab has orders or that it appears on a tab with none. A regression could show the prompt over real orders, or drop it from genuinely empty lists.

The order list test already loads tab 0 with an unpaid and a finished order and checks that "To pay" is shown. It then switches to tab 1, then to tab 3, and waits until the fragment's orderAdapter is set and isEmptyShown reports the empty view. It checks that there are no codes, but never checks the words the empty view actually shows. I'll read the button text from R.string.button_shopnow, so the check does not hard-code a translation. I'll use Launcher.shownTree on the decor view: it must not contain that text on tab 0, and it must contain it on tab 3.

Matching the string through shownTree rather than looking up a view ID probably keeps hidden or off-page views from counting. The coupon, brand-favourites and cart tests get the same kind of "empty words stay hidden" check. The only new import needed here is assertFalse.